When the QR code dialog has no QR code in its arguments, it fetches one from the server by interact id. If that request fails, for example from a network error or a bad response, the coroutine's failure is not handled. The app can crash. The dialog should simply skip showing the code instead.

In QRCodeDialog, lifecycleScope.launch either uses the item passed in or calls RxHttp.get("classInteract/getMpData") with the "id" argument as "interactId". It awaits the result with toResponse<QrCode>().await(). That await throws on any failure, and nothing catches it inside the launch. A failed request therefore probably ends in an unhandled exception from the lifecycle scope rather than a quiet no-op. bindQrCode then never runs anyway.

I could wrap the block in try/catch. The RxHttp coroutine API offers awaitResult, which returns a Kotlin Result. That lets me write getOrElse { return@launch } and keep the expression shape as it is: on failure I leave the coroutine, and on success qRCode is a QrCode as before. This needs the rxhttp.awaitResult import. The path where item is non-null never touches the network and stays the same. A test should check that a failing request leaves the dialog without crashing and without calling bindQrCode, and that a successful one still binds the code.